The profile editing screen builds its avatar and photo pickers, its birthday date picker and its camera-permission requests against renamed library packages (app.selector.picture.lib, app.picker.time, rx.reactive, support.*). It also sets picker options by writing fields on a shared config singleton and launching the picker activity by hand. The registration screen has the same problem with its date picker. Both screens should use the standard public APIs of the picture selector, date picker, RxJava and AndroidX libraries. The picker setups stay in one consistent, readable form, and the code no longer depends on those package aliases.

In its current form, onOptionSelected resets PictureSelectionConfig and then writes about thirty fields on the singleton inside an apply block. It builds an Intent to PictureSelectorActivity and starts it with request code 188 for the avatar or 1880 for an extra photo, behind a BindingAdapters.isFastClick guard. The permission observer does the same job in another way. It opens a PictureSelectionModel, mutates selectionConfig, calls withAspectRatio midway, and then reads the config back to finish. The camera permission goes through PermissionRequester, and subscribe receives explicit no-op onError, onComplete and onNext handlers taken from Functions. The birthday picker fills the fields of a TimePickerBuilder(2) one at a time and passes it to a TimePickerView constructor.

The root problem is that these calls do not go through the libraries' public surface. They depend on renamed packages and internal config fields. That ties the screen to whatever those aliases expose, and it leaves four near-identical picker setups written in two different styles. The registration screen has the same dependency, where the date picker is built from fields with single-letter names on classes named a and d. I want both screens on the documented builders: PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) ending in forResult, TimePickerBuilder(context, listener) ending in build(), RxPermissions, io.reactivex Consumer, and the androidx Observer and ItemTouchHelper.

Another option is to keep the singleton approach and only fix the imports. That would still bypass the builder, and it would keep the reset-then-mutate pattern that the existing comment warns about. The fluent chain rules that pattern out because each call builds its own config. The four gallery launches all become the same chain and differ only in their request code. I keep 188 and 1880 so the branches in onActivityResult still line up, as the comments there demand. The result side changes too: obtainResult becomes obtainMultipleResult, and prefilled images set LocalMedia.path instead of url, because path is the field that entity reads.

Several options do not map one-to-one, so I need to make these choices deliberately. The old config had enableCrop false but still set a 1:1 aspect ratio and freeStyleCrop. I turn cropping on with withAspectRatio(1, 1) and freeStyleCropEnabled, along with crop-frame and crop-grid display. showCamera was true, but the gallery now uses isCamera(false). compressRatio has no counterpart, so compress(true) with minimumCompressSize(200) takes the place of the old cropSize of 200. The BindingAdapters.isFastClick guard no longer wraps the launch from onOptionSelected, so a quick double tap could probably open the picker twice. That needs a check on the device. On the date picker, setCyclic(false) becomes setKeyBackCancelable(false), so back-key behaviour changes from what it does today. The existing listeners (EmptyDateListener, BirthdayPickerListener and PersonDataBinder) carry over through the TimePickerBuilder constructor, setLayoutRes and setTimeSelectChangeListener.

For permissions, RxPermissions.request emits a Boolean. PermissionResultObserver casts next to Boolean, so a single Consumer passed to subscribe is enough, and the Functions placeholders and their imports can go. The registration screen gets the same TimePickerBuilder chain. It keeps its own values: setGravity(Gravity.CENTER), setOutSideColor(-1), a TRANSPARENT divider and setLineSpacingMultiplier(3.2f). It also calls show and setKeyBackCancelable(false). After that, unused imports such as Intent, Fragment and Activity are worth a sweep.

A test should check that options 0 and 2, and the granted paths of PermissionResultObserver, each start a single-selection image gallery with the expected request code. It should check that a denied permission shows the read_camera_permission toast. It should check that prefilled pictures show up through LocalMedia.path. It should check that the birthday picker shows only the year, month and day columns within the start-to-today range. Finally, it should check that results read through obtainMultipleResult reach the avatar and photo branches.